The injection layer still uses opaque type names such as g8.b_2. DelegatingViewModelFactory stores its set of assisted view model keys under one of these names, so it is hard to tell what the factory receives. The types should have descriptive names so readers and maintainers can follow the view model wiring.

DelegatingViewModelFactory keeps its assisted factories in a field typed g8.b_2, and its constructor takes the same type. That class wraps the Set of view model classes the injection factory builds, the equivalent of Hilt's @HiltViewModelMap.KeySet, but the name says none of this. The type is moving into app.injection as ViewModelKeySet, next to this factory. The field and constructor parameter here only need to switch to that name. Because the factory and the key set now share a package, the fully qualified g8 reference can go and no import is needed.

The same rename has to land everywhere the type is used. ViewModelDependencies and ActivityComponentImpl need updating. The wider cleanup also covers the other cryptic types, such as the fragment entry point, the component manager interface and FragmentComponentManager. Nothing changes in behaviour. The test to pin down is that the project compiles and that view models still resolve through DelegatingViewModelFactory as before.